When the map's bottom sheet is open and the device rotates, or the activity is otherwise recreated, the sheet does not hold up. An info sheet loses which info box it was showing, because that choice is set on the instance before show() and is never saved. The layer chooser and the pin sheets come back without the map state they depend on. After recreation, an info sheet should still show the same box. A sheet that can't work without its map state should simply close rather than appear broken. A test should cover both cases.

MapBottomSheet gets its content from setters that are called before show(). setInfoBox stores the InfoBox in a field, and setData stores a MapInteractionState and a MapFragment. When the activity is recreated, the fragment manager rebuilds the sheet with its no-arg constructor and calls none of these setters. All three fields come back empty. The info box is plain, serialisable data, so losing it is an avoidable bug. The map state and the fragment reference are live objects and can't be saved the same way.

For the info box, I'll have setInfoBox also write the enum name into the fragment's arguments bundle. In onCreate I'll read it back with InfoBox.valueOf. The framework restores arguments on recreation, so this covers rotation with no saved-state code of its own. I considered putting it in onSaveInstanceState, but arguments also work for the first creation and keep setInfoBox as the only entry point. For the sheets that need the map state, which are ShowWindDirection, ShowTemperaturePin and ShowMapLayerChooser, a recreated instance has no mapState. The honest response is to dismiss() in onCreate rather than render with nulls. Passing the state through a bundle would mean making MapInteractionState parcelable and reconnecting to the fragment, which is a much bigger change. The class doc comment should say that arguments keep the info box and that a recreated sheet without state closes.

Edge cases: setInfoBox replaces the whole arguments bundle. That is fine as long as nothing else puts arguments on this sheet, which I'll check at the call sites. On a first show, setData runs before show(), so mapState is set and the dismiss condition stays false. Calling dismiss() inside onCreate still needs to be checked under Robolectric, so the test should confirm it actually removes the fragment.

The test is the hard part, because the sheet is @AndroidEntryPoint. Its generated Hilt base looks for component managers on the application and on the host activity. I'll build a small SheetApp that implements GeneratedComponentManager. It returns a component that satisfies FragmentGetContextFix's entry point with an empty set. I'll also build a SheetHost FragmentActivity whose component supplies a FragmentComponentBuilder. That builder's FragmentComponent also implements MapBottomSheet_GeneratedInjector with a no-op inject. This avoids pulling in the real Hilt test graph for one fragment.

The test itself shows two sheets on the host under the tags "MapInfo" and "MapChooser". The first is InfoWind only; the second is ShowMapLayerChooser with a fresh MapInteractionState and a MapFragment. It idles the main looper, calls recreate(), and idles again. It then asserts that "MapChooser" can no longer be found, and that the compose node with content description "infoViewWind" still exists. Together these pin down both behaviours: the info box survives and the state-dependent sheet closes.